In the water-drink reminder screen, adding or deleting a reminder shows a loading dialog first. If the request fails, that dialog stays on screen forever and the user gets no explanation. Failed add and delete requests should close the loading dialog and tell the user what went wrong, so the screen stays usable.

Both add and delete call showEasyDialog() before the network request. addRemind and deleteRemind each pass a callback whose success path dismisses the dialog, but their onFailed(msg) overrides are empty. On any failure the loading dialog is never closed and the error message is thrown away, so the user is stuck behind a spinner. The comments at the call sites say the dialog is dismissed "on success", which describes exactly this gap.

The fix belongs in the two onFailed handlers and not at the call sites. The request code knows when the request has finished, so it should own both ends of the dialog's life. Each onFailed will call dismissEasyDialog() and, when msg is not null, show it with TelbeLiaToast2.show. A null message still dismisses the dialog and just shows nothing. I'll update both call-site comments to say the dialog is dismissed when the request ends. A test should force each request to fail and check that the dialog goes away and the message is shown as a toast. It should also check a failure with a null message.